Null checks on view lookups in the story intro fragment use the unclear `Intrinsics.a`, unlike nearby code that calls `checkExpressionValueIsNotNull`. Make these checks read consistently and clearly, matching the rest of the codebase, so future readers understand what is asserted.

In the story intro fragment, the callback that sets the chapter name and topic title looks up `tv_story_intro_chapter_name` and `tv_story_intro_title` through `findCachedView`. It guards each result with `Intrinsics.a(view, name)` before calling `setText`. What `a` does is unclear from its name. Other call sites in this code already use `Intrinsics.checkExpressionValueIsNotNull` for the same purpose, so I will use that name here to match them. The comment above notes that the cache returns null before the root view exists, so this check probably matters.

I will keep the view id strings as the message arguments. I will not rewrite the lookups, for example by switching to plain `findViewById`. The same rename has to happen in other view holders, dialogs and activities that still call `Intrinsics.a`. `Intrinsics.b` also appears in places and still needs a look. A test should pin down that both text views get the chapter name and topic name once the view exists.